Several data models (the game object passed to the game, the coupon responses, the Fanus attributes) mark their JSON keys with an annotation that the JSON library we parse with probably does not read. Where a property name differs from its key, the value is lost: FanusBaseModelAttribute's haderDailyBonus should be filled from "headerDailyBonus" and likely stays null. Every key should be honoured exactly as declared when these models are read or written, so daily-bonus headers and game state arrive intact. Matching should not depend on property names happening to equal the keys.

Today every property in GameObject carries a JsonName annotation from the unnamed package, with values like "couponBalance" and "lv3GameVersion". The same holds for nearly every property in RemoteCouponData, TopiaCouponData with its nested BoosterLife, CampaignStatus and LuckyChanceItems, and FanusBaseModelAttribute. I expect the JSON work goes through Gson, which reads only its own SerializedName annotation, so JsonName is probably ignored. Gson then falls back to the Kotlin field names. That works only where the name matches the key, which is why haderDailyBonus against "headerDailyBonus" probably never fills. Any later rename of a property would silently break its key in the same way.

The fix that fits is to swap each JsonName for com.google.gson.annotations.SerializedName with the same string, and change the import to match. I'll keep the key strings exactly as they are. I won't teach Gson about JsonName through a custom naming strategy. That would add a second mapping mechanism, while SerializedName is what Gson already honours on every field. LevelData and TypeAdapterAnnotation stay on their current imports. I should still check that the preCouponBalance adapter is actually wired in, because this change does not touch it. Properties that have no annotation, such as title in TopiaCouponData and in FanusBaseModelAttribute, keep working by field name.

Parcel handling is separate from JSON. Parcelable order and JsonElementParceler for levelData are not affected by annotations, so the fixed write order noted in RemoteCouponData stays as it is. I'll search the rest of the project for other JsonName uses so none are left behind. A test should parse JSON containing "headerDailyBonus" into FanusBaseModelAttribute and check that haderDailyBonus is set. It should also serialize a GameObject and confirm the output keys, including "isLv3Enabled" and "lv3GameVersion", match the annotated names.